The home screen adapter still points at old package locations: the application-like class under application, the logging helper LogUtils, and the marquee widget under view.customview. Those classes are being consolidated into base, utils and ui.widget packages across the app, so this adapter has to follow. Otherwise the project no longer compiles after the reorganization. Behaviour should stay exactly as it is.

Right now HomeFragmentAdapter imports ClientAppLike from the application package, LogUtils from utils, and MarqueeView from view.customview. It also calls LogUtils.w when the banner URL is empty and falls back to the invited drawable. The project-wide reorganization moves ClientAppLike into base, renames the logger to LogUtil, and moves custom widgets such as MarqueeView, ViewPagerEx and BottomRefreshListView into ui.widget. Once that lands, these imports point at classes that probably no longer exist at the old paths, so the adapter will not build. The fix is a straight repoint of the imports plus renaming the one logging call. I want LogUtil.w to keep the same message text and level so log output doesn't change.

I'm not adding shims or deprecated aliases at the old locations. Keeping two names alive would let the split linger, and every caller is being updated in the same sweep anyway: InvitedAwardActivity, LiCaiAdapter, LicaiDetailActivity, TaoBaoAdapter, DailySignActivity and the fragments that now import BaseFragment from base. I still need to check that LogUtil actually exposes a w method, and that nothing else in this file refers to the old packages. There is no runtime logic to test here. A clean compile of the whole module is the real check, and the home header should still show the fallback image when the banner path is empty.